When a user shares a link from another app into ours, the link does not show up in the home screen's link field. The shared link should land in that field, with a short "已接收分享的链接" notice, so users do not have to copy and paste by hand.

HomeInitAction runs the home view model's start jobs and switches on kind. Kind 0 collects the settings flow to keep the card's defaults (quality, format, save folder) in step. Kind 1 seeds the quality and format choice from the settings. Nothing yet listens to the container's sharedUrl, so a link handed over by another app is never picked up on the home screen. I am adding kind 2, which collects viewModel.container.sharedUrl into MultiActionLambda kind 5. That lambda probably fills the link field, shows "已接收分享的链接" and clears sharedUrl, which keeps one shared link from being applied twice.

I am checking kind 2 first and leaving kinds 0 and 1 as they are. Other things still need a look. Wherever the start jobs are launched has to also launch kind 2. MultiActionLambda has to handle kind 5, and the cleared or empty value has to be ignored. A test should check three things: a shared URL fills the field, the notice appears once, and sharedUrl is reset afterwards.